In PictureInfoHelper, the cursor reading for picture info fetches the small, middle, origin and description columns by bare numbers 1 to 4. That silently depends on the projection order. It should use the named column positions so the mapping is explicit and harder to break when the projection changes.

Right now the loop calls tempCursor.getString(1) through getString(4) for small, middle, origin and description. The comment admits these indices have to match the order of PictureInfoColumn.PROJECTION. Nothing in the code ties the numbers to that order, so reordering or inserting a projection column would quietly put the wrong strings into the wrong setters. I want to read through the named index constants on PictureInfoColumn instead: PICTURE_SMALL_COLUMN, PICTURE_MIDDLE_COLUMN, PICTURE_ORIGIN_COLUMN and PICTURE_ABSTRACT_COLUMN. I still need to check that those constants exist and currently equal 1 through 4, so behavior stays identical.

I could look up each index with getColumnIndex by name on every row. That adds a lookup per row, and the class probably already keeps positional constants beside PROJECTION, so reusing them fits better. The comment about positions can then be trimmed. A test should query a row and assert that small, middle, origin and description each land in the matching field.